In formatted text, an email address shows a second link on the domain after the "@", overlapping the email link. Flagged records that stand for votes also open as ordinary links instead of as votes. Email addresses should get a single link, and vote records should open the vote in its session.

In the link-collection loop, a web-address match (type 1) is only dropped when it overlaps a link that has already been taken. The domain part of an email address also matches as a web address, and it can be picked up on its own. I skip any type 1 match whose character just before the start, or at the end position, is "@", because such a match belongs to the email address. That needs bounds checks on both sides: start > 0 and end < text.length(). A plain URL with no "@" next to it has to stay linked.

For records, the current code builds a type 1 LinkClickSpan and passes isFlagged() as the fourth argument. A flagged record is a vote: its body holds the vote id and its tag holds the session, probably set in ResultRow.addVote. So I build a type 5 span with the tag added and pass false for the flag. Unflagged records keep type 1. I still need to check that the five-argument constructor and type 5 handling exist in LinkClickSpan. Tests should cover an email address that ends up with exactly one span, a URL that stays linked, and a flagged record whose span carries type 5 and the session.